The shared view-model base exposes its progress tracker, disposables and error reporting under names that differ from one view model to the next. Some use properties, some use getter functions, and each has its own spelling. Every view model, PropertyTypeViewModel included, should use the one consistent base API so that call sites read alike and the old aliases can go.

PropertyTypeViewModel reaches into the base class through the property forms. It composes requestInProgressTracker.trackSingle() and trackCompletable() onto its LAMS calls, reports failures with handleError, and adds subscriptions to disposables. Other view models use requestTracker(), requestInProgressTracker() or disposables() for the same things. I am moving this view model to getProgressTracker() with createSingleTransformer and createCompletableTransformer, to getDisposables(), and to postError. I am not adding yet another alias, because that would only grow the surface this cleanup is meant to shrink. In this file the substitution should leave behaviour alone. The property-type fetch and the update are still tracked for progress. The Done event is still set only in the success callback. A null selection still reports an IllegalStateException and sends nothing to LAMS.

The comment inside the update callback still mentions handleError. It is probably worth updating to postError. I also need to check that postError does what handleError did, such as logging or posting to the error LiveData. Otherwise existing error tests would change meaning. Those tests should pin down three things. A failed update produces an error and no Done event. A null selection produces an error. Each request toggles the progress state on and then off.